Three defects in the image loader need fixing. Frames rendered into bitmaps are never released. An unfinished data source is reported to the callback as an error. The secondary and tertiary size-provider setters write to each other's fields, so configuring one overwrites the other.

The frame-to-bitmap path renders the frame into the bitmap and returns it, but never disposes the frame. Its native or pooled resources are probably held until something else reclaims them. After rendering, I dispose the frame whenever it is non-null. This covers the case where rendering was skipped, since the bitmap no longer depends on the frame once rendering is done. In the data-source handling, a source that is not finished currently triggers postError with a null cause. An intermediate, unfinished state is not a failure, so I return quietly and let the finished notification drive the callback. I should check that a later callback actually arrives so the request does not hang.

The setter swap is a plain mix-up. setSecondarySizeProvider assigns tertiarySizeProvider, and the tertiary setter assigns the secondary field. I correct both assignments. Tests should check that each setter sets only its own provider, that an unfinished source produces no error callback, and that the frame is disposed after conversion.